Several members of Dialog2 have names that don't say what they do. The flag for the field map's back-to-town confirm window is called `visible`. The player's walk state is called `pendingState`. The skill-effect routine is `applyItem`, the item-definition loader is `loadData`, and the duel reply is `showReply`. Rename them to say what they hold or do, so readers of GameController and the other callers aren't misled. Behaviour stays the same.

Dialog2 holds a static boolean that is set when the field map's return-to-town confirm is open. `onKey` swallows keys while it is set, and the draw path calls `UiPanel.drawConfirm` while it is set. Yet it is named `visible`, so in GameController's `resetState` it reads like a general "dialog shown" flag. The doc comment there repeats the vague name. `pendingState` is the player's `Walk`, but its name suggests a queued change. GameController also calls `Dialog2.applyItem` on the result of `getSkill`, so the call reads as if it applies an item when it actually applies a skill. I'm renaming these to `confirmOpen`, `walkState` and `applySkill`, and I'm changing `loadData` to `loadItem` and `showReply` to `showDuelStart` while I'm in there.

This is a pure rename, so nothing should change behaviour. Every reference has to move with it. In this file that means `resetState`, its comment, the skill loop over `state.itemCounts`, and the `walkState.reset()` call during logout. Elsewhere it covers ItemCache, Invitation, and Dialog2's own declarations, uses and doc comment. Other callers probably exist and still need a look. A clean build is the main check. A test could confirm that `resetState` clears `confirmOpen` and that logout resets the walk.